The retained helper fragment that loads and saves notification preferences, and that also offers static helpers such as marking a notification unread and fetching a user notification, is named NotificationFragment2. The numeric suffix says nothing about its role, and readers confuse it with the screen fragments. We want it renamed to NotificationTaskFragment, with every caller updated: the settings screen, DataStore, the save task and its runnable, the newsletter and survey screens, and the broadcast popup. Behaviour must stay exactly as it is.

NotificationSettingsFragment calls NotificationFragment2.getInstance(getFragmentManager()) to load preferences and to save them from onOptionsItemSelected. Its callbacks take a NotificationFragment2.PreferencesResult, and so does the NotificationAdapter constructor. The helper is a retained, non-UI fragment found by tag. Its fragmentTag is built from the class name, so renaming the class also changes the tag string. That tag is also passed to ApiResponses.logError in SavePreferencesTask. Because a retained fragment is looked up fresh through getInstance, the new tag is probably harmless: any instance held under the old tag only lives in memory across configuration changes.

I am doing a plain rename rather than wrapping or aliasing the old class. An alias would keep the confusing name around, and the compiler will flag every reference I miss. In this file the work is mechanical: the getInstance calls and the three PreferencesResult parameter types. The callbacks are resolved by method name through createCallback with "onUserNotificationPreferences" and "onPostUserNotificationPreferences". Those method names must not change, and they are marked @CallbackKeep, so only their parameter types move. I still need to check whether reflective lookup matches on parameter type as well as name. If it does, the renamed nested type has to be consistent everywhere.

Elsewhere, DataStore's field and accessors, SavePreferencesTask and SavePreferencesRunnable, NewsletterActivity, SurveyDetailFragment and BroadcastPopupActivity all need the new name. The other static calls to markNotificationUnread and fetchUserNotification stay as they are apart from the class name. A test should open notification settings, check that preferences load into the adapter, save a change and confirm the screen closes, and rotate the device mid-load to confirm the retained fragment still delivers the result.